When the bookmarks and favorite tabs are set up, each fragment is first built into a generic Fragment local and then downcast into its typed field. The extra local and the casts add noise and hide what the code means to do. The creation should read plainly, with no change in behavior.

In both tab-switching paths, when findFragmentByTag finds nothing for "bookamarks" or "favorite", the code creates a BookMarksFragment or FavoriteReadlistsFragment into a local typed as Fragment. It calls setRetainInstance(true) on that local and then casts it back into bookmarksFragements or favoriteFragment. The cast can never fail, since the object was just created with that exact type. The local serves no purpose. I will assign the new instance straight to the typed field and call setRetainInstance(true) on the field. Declaring the local with the concrete type would also remove the cast, but it would still leave a variable that only copies into the field.

The behavior stays the same. The field still gets a fresh, retained instance only when the tag lookup returns null. Otherwise the field from an earlier call is reused, as the comment says, and the replace-and-commit that follows is unchanged. The misspelled tag "bookamarks" and the field name bookmarksFragements are out of scope here, because renaming them could affect other code. A test only needs to confirm that switching to each tab still shows a fragment that retains its instance.